The help index fragment's view binding still refers to the old support-library RecyclerView and looks up its list through R.id_2 rather than the standard R.id. It has to match the AndroidX RecyclerView and the regular resource ids so the project builds and the help list binds.

Right now HelpIndexFragment$$ViewBinder imports android.support.v7.widget.RecyclerView. It finds the list view with findRequiredView and castView, both keyed on R.id_2.rv. The project is moving to AndroidX, and the other binders (GiftOrderChildFragment, RankingWishPopup, DivideInfoPopup) are being switched the same way. So the field type and the resource class this binder uses no longer line up with the rest of the code. I don't know why the ids sat under id_2. The consistent target is R.id, which is what the other binders now use, including the ones that qualify R with a library package.

The fix is to import androidx.recyclerview.widget.RecyclerView and use R.id.rv in both the lookup call and the cast call. Both must name the same id, or castView's error message would point at the wrong view. The "field 'mRv'" description and unbind stay as they are. HelpIndexFragment's own mRv declaration probably also has to be the AndroidX type, or the cast won't compile, so that still needs a look. A layout that declares rv as an androidx RecyclerView also needs checking. A test should inflate the fragment and check that mRv is bound and not null.